The app-rating prompt code is harder to read than it should be. The listener for the rate action is named as if it were a "later" action, although its own comment says it rates the app and sets the do-not-show flag. The code also uses bare magic numbers for the preferences mode and the API-level check. Make the code say what it means, with no change in behaviour.

In AppRater, the common preferences are opened with a literal 0 for the mode. The dialog's rate listener is called clickLater. Its comment says it is the rate action: it sets the do-not-show flag before calling PlayStoreOpener, so the prompt never returns. That name invites someone to wire it to a "remind me later" button, which would set the flag and send the user to the store when they only meant to postpone. The button placement checks Build.VERSION.SDK_INT against a literal 14. None of this is a functional bug today. The listener goes to the rate slot on both branches, and no-thanks goes to the other.

I'll rename the listener to clickRate and update both branches that use it. I'll use Context.MODE_PRIVATE, whose value is 0. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the >= comparison keeps the same bound. A constant swap is lighter than restructuring the dialog, and it doesn't touch behaviour. Other SharedPreferences calls in this file or elsewhere may still pass 0 and are worth a look. Any test should confirm that rate lands on the negative button from API 14 and on the positive button below it, and that choosing rate still sets app_rater_do_not_show_again.